When the app posts a form through the shared HTTP helper (for example, a crash report sent to the report server), the request should carry exactly the Authorization and Content-Type its caller asked for. Right now a request made without credentials can apparently still pick up state from an earlier request, such as the previous Authorization or content type. Each post must stand alone, so that a request never sends a login meant for a different request and servers always get the body type they expect.

Crash reports go out through `HttpRequester.postForm`, which takes a content type, a URL, an optional user and password, and a last argument. The concern is that a second post with null credentials can still send something from the first. That points to header or credential state living longer than one call. It is probably a static field, a process-wide default authenticator, or a shared connection setup. I still need to check which one it is in `HttpRequester`. Because of that, a fresh `HttpRequester` instance does not protect a call from what an earlier instance did.

The fix I want is for `postForm` to build its headers from its own arguments every time. It should set Content-Type from the given type and add a Basic Authorization header only when a user is supplied. Clearing the shared state after each request is the other option the code suggests, but that is fragile. An exception part-way through, or two posts running at once, would still let values bleed across. If a global authenticator is involved, I also need to see what else depends on it before I remove it. Any caller that relied on the sticky state probably needs to pass its credentials explicitly.

The test should use a real local HTTP server bound to port 0 and record the Authorization and Content-Type of each request it receives. It then posts twice with separate `HttpRequester` instances: first with form encoding and credentials, then with text/plain and no credentials. It checks that exactly two requests arrive, that the first starts with "Basic ", and that the second reads "null | text/plain". The server must be stopped in a finally block.